In the tools grid, the right-hand spacing between items is wrong. Only the very last item drops its right gap, so every item in the rightmost column of the four-column layout still carries extra right padding. That misaligns the grid's right edge and makes the columns uneven.

The item decoration in ToolsFragment2 gives every item 11dp below it and 9dp to its right, both converted with Utils.dip2px. The right gap is skipped only when position >= count - 1, which means only the last adapter item. The grid has four columns, so that rule is wrong. With 8 items, position 3 ends the first row but still gets the 9dp gap, and position 7 loses it only by accident. The right condition depends on column, not on the total count. An item is in the last column when position % 4 == 3.

Hardcoding 4 matches the layout as the doc describes it. It could drift if the span count changes. Reading the span from the GridLayoutManager would hold up better and is probably worth checking against how the manager is set up. When the last row is partial, its final item keeps its right gap, which is harmless. The doc comment and the example comment need updating. A test should check that positions 3 and 7 get zero right inset and all others get 9dp.